The presenters that fetch user info, wallet, orders, update checks, password reset and profile updates are written against an RxJava-style API under unclear single-letter names: a class `c_2` and methods all called `a`. This makes the request pipelines hard to read and easy to get wrong. They should use the standard RxJava `Subscriber` type and its usual method names, with behaviour kept as it is.

Today `MainPresenter.loadUserInfo` chains `SharedApi.getInstance().getUserInfo(uid, token)` through `.a(new ResponseDecryptor(...))` and then `.a(new c_2<UserEntry>() {...})`, and registers the result with `subscriptions.a(...)`. The anonymous subscriber overrides three methods all named `a`. Only their parameter types tell them apart: the no-argument one calls `view.onRequestFinished()`, the `Throwable` one reports `view.onNetworkError()`, and the `UserEntry` one updates the view when the status is 200. The shape is plainly RxJava 1. So I map these onto the real API: `subscriptions.add`, `.compose` for the decryptor transformer, `.subscribe(new Subscriber<UserEntry>)`, and `onCompleted`, `onError` and `onNext`.

I keep the callback bodies exactly as they are so behaviour does not change. The other presenters follow the same pattern and need the same rename, and the import moves from `j.c_2` to `rx.Subscriber`. I still need to confirm that `ResponseDecryptor` implements `Observable.Transformer` and that `subscriptions` is a `CompositeSubscription`. Otherwise `compose` and `add` won't resolve. The key check is a clean compile. Beyond that, a test should show that a 200 `UserEntry` reaches `updateUserInfo` and that an error triggers `onNetworkError`.